The callback dispatcher for deals is out of step with the rest of the deals code. One branch still casts a function's result to the old load-result type instead of the sort-order type. The tab-visibility branch writes an activity field under its old name. Both need updating so the class compiles and routes values correctly again.

DealCallbacks switches on an integer case and casts `target` per case. In case 19 it invokes a Function1 on `value` and casts the result to DealsLoadResult. In the tab branch it assigns `activity.tabVisibility` and then calls `updateTabs()`. The surrounding deals code probably now returns DealSortOrder from that function and names the field `tabsVisibility`. If so, the cast would fail at runtime, or the import and field would not resolve at all. The fix is to change the cast and the import to DealSortOrder and to assign `tabsVisibility`.

I keep the store-then-update order, because the comment says updateTabs reads the stored field. The new import is `deals.DealSortOrder`, outside the `app.deals` package. That location still needs a check. Other users of DealsLoadResult and tabVisibility elsewhere need a look too. A test should check that case 19 returns the sort order unchanged and that updateTabs sees the new visibility.